Several Robolectric test classes carry their own private copies of the same UI helpers. Each one has a way to pick a region from a list dialog and a way to answer the photo picker (choose camera or gallery, write a small real picture, return the result). The copies in AddressTest, OrderTest, UserTest and WishTest have started to drift apart in small ways, such as picture size, where the file is written and which Robolectric API is used. I want one shared way to do each of these steps, so all tests drive the dialogs the same way and a fix only has to be made once.

Right now AddressTest has two private static helpers. One is `pick`, which taps a region field, waits for a new non-progress AlertDialog to show, clicks the wanted item and returns the listed items as a string. OrderTest has a copy of `pick` that matches it word for word. AddressTest's `photo` taps a tile and then does the picker work inline. It clicks item 0 or 1 in the latest alert dialog, reads the next started activity and checks its action is either ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT. It writes a 48×32 image either to the camera's EXTRA_OUTPUT path or to a picked.png in the cache dir, then answers with RESULT_OK. UserTest and WishTest each do their own rougher version. They use getNextStartedActivityForResult, a 16×16 picture, and for WishTest a JPEG in the files dir.

The cause is plain copy-paste, so I'll move the shared steps into the AppTest base class as protected statics. `pick` moves over unchanged. The photo answering becomes `answerPhoto(Activity, boolean camera)`, and it leaves out the tile tap, because each caller reaches the picker differently. AddressTest clicks a tile by id. UserTest clicks the avatar's mMImageView. WishTest clicks mModelAdd. It returns the File it wrote because UserTest needs the camera output path to find the upload's truncated path. While I'm there, the hand-rolled tab walk in UserTest's `personalCentre` can become a shared `tab(home, title)` helper too. I could keep AddressTest's `photo` as a thin wrapper, since its callers pass a tile id.

Edge cases need care when the copies are unified. WishTest used to receive a JPEG named picked.jpg from getFilesDir(). Now it gets picked.png from the cache dir, so I need to check that the gallery path in FrgWoyaomai decodes a PNG through a file URI and still sets img_url. UserTest used to pass `new Intent()` as the camera result's data, and the camera branch now passes null. I should check the avatar code doesn't dereference the data intent. WishTest also didn't call idle between the click and reading the started activity, and the shared helper idles. That should be harmless. The assertion on the intent's action stays, so a picker that starts the wrong intent still fails loudly.

Each file then needs its now-unused imports cleaned up, such as Activity, Intent, Uri, MediaStore, ShadowAlertDialog, BufferedImage, ImageIO, and Arrays where it was only used by pick. Other test classes may have their own copies of pick and are worth a look. The existing tests are the check. The address ID-card photos, the order region picks, the avatar upload that asserts the "上传成功" toast and the stored picture path, and the wish photo all have to pass unchanged through the shared helpers.